Every Robolectric test that starts the FiiNote editor repeats the same device setup by hand: it mounts external storage under a target folder and gives the app's package a signing certificate. The copies are already drifting; the first-run test, for one, does not create its folder. The package name is also hard-coded in each copy. The setup should live in one place, so tests stay consistent and new tests can reuse it.

Right now the editor keys test's start method, like the setup in AutoSaverTest, WebLinkTest, TopBarTest and PageJobsTest, builds an absolute File under target/, calls mkdirs, and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and its directory to that path. It then reaches into the shadow package manager and sets the signatures of "com.selrara.fiinote" to a one-byte Signature. Page loads sometimes compare that certificate, so an unsigned package would probably break them. I'll move this into a small shared helper in the com.selrara.fiinote test package. One call mounts a named folder. A second call signs the package, taking the name from the application instead of the literal, so a renamed package would not break the tests.

I keep the two steps as separate calls instead of one combined setup. The async-task executor override stays in the editor keys test, next to its comment about sample restores. The mount call returns the folder, because PageJobsTest still needs it; callers that don't need it can ignore it. Folder names stay as they were, so each test keeps its own device directory. FirstRunTest will now also get mkdirs, which is harmless. Once these classes use the helper, the ShadowEnvironment and Signature imports become unused and should go, along with the File and Shadows imports where nothing else needs them. Each test should still open FiiNote on a mounted, signed device and behave exactly as before.